The view binding classes' three-argument inflate methods name their attach flag `msg`, which says nothing about its purpose. Callers and readers have to study the body to learn it controls attaching to the parent. Give it a descriptive name everywhere, with no change in behavior.

In HelmetFeedbackDetailActivityBinding, inflate(LayoutInflater, ViewGroup, boolean msg) always calls inflater.inflate with attachToRoot false. That way the parent, if one is given, only supplies layout parameters. The view is then added by hand when msg is true and root is not null. The boolean's only job is to decide attachment, so `msg` is a misleading name. I'm renaming it to attachToParent and updating the explanatory comment that mentions it.

I'm choosing a pure rename over reworking the method, for example handing the flag straight to the inflater. With the current form, a null root and a true flag quietly return a detached view, and I want to keep that. The same `msg` naming appears across the other binding classes, so I'll apply the identical rename and comment fixes to each one. Java parameter names don't affect callers, so no call sites change. Existing behavior tests should keep passing: attached only when the flag is true and root is present, otherwise detached.